The stop line view shows wrong platform information when it is reused for a different stop. Once a stop with a changed platform is displayed, the platform stays in the changed-platform colour for later stops whose platform did not change. Likewise, once a platform is hidden (no arrival or departure shown, an empty text, or equal arrival and departure platforms), it stays hidden even when the next stop has a platform to show. The platform colour and visibility should always match the stop currently bound, so riders are not misled about platform changes or missing platforms.

The binding code for a stop sets arrivalPlatformView and departurePlatformView to the haf_platform_changed colour when isArrivalPlatformChanged or isDeparturePlatformChanged is true, but it has no branch for the unchanged case. It also sets the views to GONE under the hiding conditions and never sets them back to VISIBLE. That only works when each view is bound exactly once. If the same instance is bound again, which probably happens in a list, the colour and visibility from the previous stop carry over.

For visibility the fix is simple: each hiding condition gets an else branch that sets VISIBLE. The colour is harder, because there is no colour resource to restore. The right default is whatever the layout or theme gave the TextView. So, right after the two platform views are looked up with findViewById, I capture each one's getTextColors() as a ColorStateList and keep it in a field. I use the full ColorStateList, not a single int, so state-dependent colours survive. Hardcoding a colour resource instead would fight the theme.

I only restore the default colour when stopOver is false. The code probably applies separate styling to stop-over rows elsewhere in this class, and resetting the colour there could undo it. That path still needs a look to confirm, since a stop-over row bound after a changed-platform row might need its own reset. The existing order also matters. The changed-platform check runs before the hide logic, and the later step that works out the END type depends on the departure view's visibility. With the new else branches, that visibility now reflects the current stop, not a stale GONE, which fixes that step too.

A test should bind one view twice. First it binds a stop with changed platforms, then a stop with unchanged platforms, and it checks that the text colours equal the colours captured at inflation. A second case binds a stop whose platforms are hidden, then one where both show with different texts, and checks both views are VISIBLE. It should also confirm that the END type is worked out from the second stop alone.